The task panel's second-tab click handler still calls the UI toolkit's old names for showing or hiding a view and for re-running its layout. The toolkit methods are being renamed project-wide, so this handler needs the new names to stay consistent and keep compiling.

When the second tab is clicked, this handler first checks listPane.isVisible(). If the pane is hidden, it shows the pane, resets state to 0 and restores titles[0]. It then re-lays out listPane. If tabButtons[1].updateListenerFlag() returns false, it makes tab 1 primary and tab 0 not, hides firstList, shows secondList and calls refreshTasks(). The logic is fine. Only the names are stale: setVisible becomes setEnabled and relayout becomes requestLayout across the toolkit, and the first-tab listener, the toggle listener and other panels need the same update.

I keep this a strict rename with no change to control flow or order. The guard still reads isVisible(), so it needs a look to confirm that it reads the same flag setEnabled writes. A test should click the second tab with the pane collapsed and check that the pane shows, state is 0, the title is reset and the lists swap.